In ReturnCodeTableModel, the two loops that walk the comma-separated picked and serverGroup strings in parallel use the opaque locals s1 and s2. A reader has to trace back to the tokenizers to see which string each one comes from. The locals should have names that say so, with behaviour left exactly as it is.

Both blocks tokenize picked and serverGroup on commas and step through them together. Each step pulls one token from each tokenizer and compares the pair, ignoring case, against p and sg. On a match it sets same to true and breaks. The loop runs only while st1 has tokens. As the existing comment says, st2.nextToken() throws if serverGroup has fewer tokens than picked. The names s1 and s2 only echo st1 and st2, so the pairing of "picked" with p and "group" with sg isn't obvious at the comparison.

I'll rename them pickedToken and groupToken in both places, since the logic is duplicated. I'm not pulling the duplicate loop into a helper or guarding the mismatched-length case here. That would change structure or behaviour, and this is meant to be a pure rename. Nothing else refers to these locals, so no other code needs to change. A test of the existing behaviour would pin the match when a (picked, group) pair equals (p, sg) ignoring case, and the absence of a match for cross-paired tokens.